The home screen's action buttons do nothing when tapped, and the app's screens have no side menu even though the home data from the server lists menu rows. Tapping a home button should run its action. The other screens should offer the home's menu rows.

Right now showHome in main sets the title and builds one Button per ActionItem in home.actions. No click listener is set, so the buttons are inert. HomeInfo is going to parse a "Menu" array into a menu list. BaseActivity will bind its side menu from that list. So the launcher has to hand the list over. A static menuActions field on main is the simplest way, because every screen is a separate activity and there is no shared holder. Passing the list through intent extras would mean threading it through every load path. The field is assigned on each showHome, so a RELOAD refreshes it.

Edge case: a screen can start before any home has loaded, and then menuActions is null. The binding side in BaseActivity already falls back to an empty list for that.

For the buttons, each one gets a HomeActionClickListener, which passes its item to ActionDispatcher.doAction with no inner item.

A test should check two things. Tapping a home button dispatches that exact item. After showHome, main.menuActions equals home.menu.